Conversation messages cannot be diffed in lists the way notifications, attachments and footers can. A message that is still being sent has no local id yet, so it cannot be matched to itself once it is stored. Messages should take part in list diffing, so that the sent message updates in place instead of being redrawn as a new item.

MessageModel implements only MessageWithAttachment, so a list adapter has no way to ask whether two messages are the same item. Other models now implement the shared Diff interface, which takes a nullable newItem and says that a null is never the same. The tricky part is identity. A freshly composed message has id 0 until the database insert assigns a row id, and the stored copy is found by server or client id. So when id is non-zero I compare ids, and otherwise I fall back to clientId, treating a null clientId as no match. I do not want two unsent messages that both lack a clientId to collapse into one item. For contents, the data-class equality is enough.

A test should pin down several cases. A null newItem returns false. Two models with the same non-zero id match even when their clientIds differ. Two models with id 0 match only on an equal, non-null clientId.

I also need to check how this asymmetry behaves. The receiver's id decides which rule applies, so an old item with id 0 compared to a stored copy matches through clientId. The reverse, a stored item compared to one with id 0, compares ids and fails. That is probably fine, because the old list holds the unsent message and the new list holds the stored one.